The sphere mesh cache keeps the vertices and the triangle indices in two separate maps keyed by subdivision level, and the build step fills both as a side effect. Nothing ties the two halves together, so they could drift apart. The vertices and indices for a given level should be cached and fetched as one unit, with the same data and public behaviour as today.

Today `getVertices` and `getIndices` each call `build(subdivisions)`, which returns early if `VERTICES` already holds the level. Otherwise it generates the icosphere and puts the flat float array into `VERTICES` and `tris` into `INDICES`. The guard only checks one map, so the code just assumes the two maps always hold the same keys. I want to pair the arrays in a small private record holding both, kept in a single map. `build` then becomes a pure function that returns that record, and both getters become `computeIfAbsent(subdivisions, SphereBuilder::build)` plus the matching accessor. Making `build` return a value rather than store it fits `computeIfAbsent`, and it removes the early-return check.

One edge case: `HashMap.computeIfAbsent` must not have its mapping function modify the same map. So `build`, and probably the midpoint helper it calls, must not touch `MESHES`. That helper's own edge cache still needs a look to confirm it is separate. Both getters stay `synchronized`, so concurrent first calls still build only once. Callers still receive the same shared arrays as before. A test should check a few things. Repeated calls for one level return the identical arrays. The vertex count is a multiple of three, the index count is a multiple of three, and every index is within the vertex range. Calling `getIndices` before `getVertices` should give the same arrays as calling them in the other order.